The MetVue command server cannot run the radar calibration tool (CalRad), so scripts cannot adjust a radar grid against ground truth. Scripts should be able to send `calibrate_radar_image`, naming a ground-truth panel, an uncalibrated panel and a target panel for the result, and get back the calibrated grid's statistics. The server test should cover this end to end.

On the server side, the new case gets the grids from the ground-truth and uncalibrated panels. It triangulates any grid whose triangles are not made yet, then calls `CalRad.calibrate`. The outside-umbrella flag comes from the session's radar calibration settings, and the threshold from an optional `value` element, defaulting to 3.0. The adjusted grid goes into the calibrated panel, and the delta grid goes into a diff panel if one is given. The answer reports `tinInfo` for the adjusted grid. The test has to drive this through the same `run` helper as every other command.

The snag is in the helper. Today `run` puts `<mappanel>Map 1</mappanel>` before the caller's arguments. Map-panel lookups probably take the first matching child, so a test that passes its own `<mappanel>Truth</mappanel>` would still hit Map 1. I will put the arguments first and the default panel last, so a panel the caller names wins. Calls that name no panel still land on Map 1. I prefer this to a second helper or a panel parameter because every existing call stays as it is.

The test opens a "Truth" panel and loads the same xmrg file into it. It doubles Truth with `multiply_tin_by_constant`, then calibrates Map 1 against Truth, writing the result back into Map 1. Reusing the same panel as source and target is an edge case the test exercises. The test pins the calibrated grid's `DATAMAXVALUE` to 1.2 within 1e-6.